Two problems show up in ParseUtil's video parsing. First, when a site returns JSON or JSONP, every space in the reply is lost, including spaces inside string values. A title like "新年 晚会" arrives as "新年晚会". Second, when the reply cannot be parsed at all, the error is only printed and the ParseCallback is never called, so the caller waits forever without knowing the task failed. Titles and other values should keep their text exactly as sent. Every request should end in a callback, with a reply that is not JSON reported as unsuccessful.

Today getJsonStr starts by calling replaceBlank on the whole reply. The aim is for wrappers such as "cb( {" to match the pattern that pulls out the object. Stripping all whitespace, though, also eats the spaces inside quoted values, so the text passed to the site parser differs from what the server sent. In parseVideo, the catch block only prints the stack trace. The code's own comment admits the callback is never called in that case, so a caller waiting on onSuccessful hangs.

For the whitespace, I don't want to build a quote-aware blank stripper. The only whitespace that matters for matching sits between the wrapper's parenthesis and the brace, on either side of the object. So I normalise just those two spots: an opening parenthesis followed by whitespace and a brace becomes "({", and a brace followed by whitespace and a closing parenthesis becomes "})". Everything inside the object stays as it was. One consequence is that getJsonStr no longer compacts the object's own formatting, for example "{\"a\": 1}" keeps its space. JSONObject parses that fine, but the existing assertion expecting "{\"a\":1}" has to change. I also need to check that the other extraction paths, the "x = {...}" assignment form and a reply cut short, still behave as before. The cut-short case is still taken as it is.

For the failure path, the catch block should call parseCallback.onSuccessful(token, false, null) after printing. That matches the branch just above it that already reports false, so callers see one shape for failure. It does mean the callback could be reached through an exception thrown from inside the callback itself. I accept that for now, but it is worth keeping in mind.

The test should pin down three things. First, a JSONP string whose value contains a space comes back from getJsonStr with that space intact. Second, the local server's reply with "新年 晚会" yields a VideoInfo whose mTitle keeps the space, and the URL and task id still arrive. Third, a second endpoint that returns plain "oops" leads to the callback being called with successful false. I wait on that with Media.until so the test cannot hang if the callback is missing.